The calendar screen and its picture dialog are driven by bare numbers passed to setData and setDatad: 9 means redraw in place, 2 and 4 mean next and previous month or picture, and 0 and 1 mean next and previous year. Readers have to keep a mental table to follow swipe handling, the date picker result, notification handling and the flip logic, and the comments repeat the numbers. I want these call sites and checks to say what they mean by name, with exactly the same behaviour, so the navigation code is easier to read and safer to change.

Right now every caller of setData and setDatad passes a literal. The main calendar flipper passes 0 for swipe up, 1 for swipe down, 4 for swipe right and 2 for swipe left. The picture dialog passes 9 when it opens and 2 or 4 on its swipes. The resume path, the results from requests 3, 4 and 5, the lady selection and the calendar-tap animation all pass 9. Inside setData, 9 is the only code that skips swapping mViewNow between mViewcal1 and mViewcal2. Then 0 adds a year, 1 subtracts one, 2 adds a month and 4 subtracts one, and the month moves wrap the year. setDatad works the same way with mViewDNow and mSelePicnum, wrapping at both ends of mNowPicList.

Nothing here is broken. The trouble is that the meaning lives only in comments and in the branches inside the two methods. Someone reading a swipe handler sees setData(4) and has to jump to setData to learn it means previous month. The comments in setData, setDatad and the resume path also repeat the raw numbers, so they would drift if the codes ever changed.

I want the names INICAL for 9, NEXTCAL for 2, PREVCAL for 4, NEXTCALNUM for 0 and PREVCALNUM for 1. These are probably already declared and visible to this class, since only this file is being touched. Before relying on them I still need to check where they are declared and that each value matches the literal it replaces exactly. If any value differs, the swap-or-not check and the year and month arithmetic would quietly change. I am keeping the int parameter rather than moving to an enum. That keeps both method signatures as they are, and any other callers, if there are any, need no change.

The requestCode checks for 3, 4 and 5 in the activity-result handler are activity request codes, not calendar codes, so I am leaving them as they are. Only the setData(9) calls inside those branches take the name. The same goes for the case labels 1 to 4 in the flipper's swipe switch, which are gesture directions. The swap-or-not rule keeps its meaning as well: INICAL is the only code that redraws in place, and every other value still swaps views. That includes values no branch handles, which swap without moving the date. I am updating the comments in setData, setDatad and the resume path to use the names, so the explanations stay true.

The mapping needs care on two points. Vertical swipes use NEXTCALNUM and PREVCALNUM, which change the year. Horizontal swipes use NEXTCAL and PREVCAL, which change the month. In the dialog, NEXTCAL and PREVCAL step the picture index instead. Swipe up must stay the year increase and swipe down the year decrease. In the cell-scanning loops that step to the previous or next month, setData(PREVCAL) must still pair with showPrevious and setData(NEXTCAL) with showNext.

A test should fix the behaviour rather than the names. Calling setData with INICAL must leave mViewNow where it is. NEXTCAL from December must land on January of the next year, and PREVCAL from January on December of the previous year. NEXTCALNUM and PREVCALNUM must change only the year. In the dialog, NEXTCAL from the last picture must wrap to index 0 and PREVCAL from index 0 to the last one, while INICAL keeps mSelePicnum and mViewDNow unchanged. A simple check that each constant equals its old literal guards the rest.